When the player panel is expanded to full screen and the user taps the comments entry to open the current cast's details, the details screen opens but the player stays expanded over it, so the details are hidden. Opening details from the expanded player should collapse the panel back to its normal collapsed height so the details become visible.

The player panel (playerPanel) expands when the handle (tvPlayerHandle) is tapped, and its layout height becomes MATCH_PARENT. Tapping llComments in the expanded view navigates to a DetailsFragment for the playing cast. Nothing probably sets the panel's height back, so the new fragment sits beneath a full-screen player. The fix belongs where the comments click is handled: after it asks for the details screen, it should collapse the panel using the same path the handle uses. I'd rather do that than have DetailsFragment reach into the activity's player, which would couple the fragment to the panel. I still need to check that collapsing while already collapsed does nothing harmful, and that playback continues.

For the test, I extend the existing PlayerTest flow after skipping back to "cast 3". It expands via the handle and asserts MATCH_PARENT. Then it taps comments and waits for DetailsFragment to be on top with tvTitle reading "cast 3", which confirms the right cast opened. Last, it asserts the panel height equals R.dimen.player_collapsed_height.